Several UI test classes each carry their own private copy of the same helper, which clicks a point given in GUI coordinates by scaling it to window pixels. Keep one shared version next to the other UI test helpers so that the copies cannot drift apart.

VideoScreenTest defines its own private static clickLogical(double[]). It reads the GUI scale from TestClient.boot().getWindow(), multiplies both coordinates by it, sends a "click x y" input formatted with Locale.ROOT, and then waits two ticks. PacksScreenTest has an identical copy. The Ui helper class already holds click, drag, get and screen, which these tests import statically, so that is the natural home. I'm adding clickLogical to Ui as a package-private static method with the same body and replacing each local copy with a static import. I'm not folding the scaling into the existing click, because click probably takes window-pixel rectangles, and changing it would affect every caller.

The behaviour has to stay exactly the same: the scale is read at call time, the one-decimal formatting is kept, and so are the two ticks. The Locale import in VideoScreenTest may now be unused, unless something else in the file still needs it, so I should check. No new test is needed. The existing video and packs screen tests still passing is the check.